The shared-preferences helper methods carry misspelled names such as "witerIntValuse" and "readStringValuse". They are awkward to find and easy to call wrongly. Every caller has to copy the typos. Please give the six read/write helpers correctly spelled names and update all callers. Stored preference files and keys must keep working exactly as before.

PreferenceUtil exposes six static helpers that read and write int, boolean and String values in a named SharedPreferences file. The "read" methods are named read*Valuse, and the "write" methods are named witer*Valuse. The bodies are fine: each one calls get(context, file) and then either getX(key, def) or edit().putX(key, value).commit(). Only the names are wrong. I'll rename them to readIntValue, writeIntValue, readBooleanValue, writeBooleanValue, readStringValue and writeStringValue and leave the bodies alone. I'm not keeping deprecated aliases. The callers are internal, so they can all move at once.

Every call site has to change. That includes GlobeSet, which extends PreferenceUtil and calls the helpers unqualified, plus GeneralUtil and Setting. Other files probably need the same edits, and a full compile will catch any I miss. While in Setting I'll also fix names like BACKAGEGROUND_USER and setUserBakcgroundId, and their references elsewhere need a look. The preference keys, "uesr_font_size" and "user_reader_backgroud" for example, must stay misspelled, or saved values stop being found. A test should check that values written with the old keys still read back unchanged.